In the test host, every sound or video the app plays is faked as one second long. Music the app plays on a loop keeps finishing and restarting as test time moves on, so tests spin on media work instead of moving forward. Faked media should last long enough that looping never happens during a test. Separately, the screenshot doc comment is placed inside the previous function and should describe screenshot.

AppHost's setup tells ShadowMediaPlayer to report every media source as 1000 ms long with a preparation delay of 0. Because tests advance the clock, a looping player reaches its end after one simulated second, completes, and loops. Any test that advances time by more than that spins through completion and restart work. The simplest fix is to keep the same blanket provider and give it an hour, 3_600_000 ms, so no realistic test reaches the end. I prefer this to special-casing looping players or individual files, because the provider has no knowledge of looping, and one long duration covers sounds and videos alike. The catch is that any test that waits for a short sound's completion callback no longer gets it after a second. Those tests probably need a look, and they would have to complete the player themselves.

While I'm in this file, I'm tidying the drawing helper. Its closing root.draw(canvas) and brace come after the KDoc meant for screenshot, which leaves that comment inside the earlier function body. I'm moving the draw call and brace above the comment so the comment sits before screenshot. A test should check that a screen with looping music can advance time without spinning.